The static factory methods on PdfCollection still use the names create and createEmpty. Other classes built alongside it are moving to the spr___N naming, and callers expect spr___15 and spr___66 here. Until these methods match, those call sites will not resolve.

PdfCollection has two static factories. create(sprEha, PdfAttachmentCollection, sprmLa) wraps an existing collection dictionary. createEmpty(PdfAttachmentCollection, sprmLa) builds a fresh one. Each only forwards to the matching constructor. The need is purely a rename to the names other code will call: spr___15 for the dictionary-backed factory and spr___66 for the empty one. Parameter lists, return type and bodies stay as they are. I am not adding forwarding aliases under the old names, because that would leave two names for the same entry point.

Every caller of create and createEmpty across the project has to be updated. The attachment and document-loading code probably holds most of them, but it still needs a look. The two new names are already used elsewhere for unrelated methods. PdfCollection has subclasses, so I should check that none of them declares an instance method with either new name and the same parameters, because that would clash with the static. A test should pin down that spr___15 still wraps the given dictionary and that spr___66 still yields an empty collection tied to the same attachments and cross table.